When the app starts, push registration and the crash log are never set up, so crashes are not recorded and no push token gets registered. Both should be installed once, when the application is created, so that every later screen and the push path can rely on them.

Right now CrashApplication.onCreate only stores the instance, resets activityCount and registers the lifecycle callbacks. Nothing installs CrashHandler, and nothing calls PushHelper.initPush. PushHelper.initPush is what decides between FCM, when Play services and the Play Store are both present, and the Umeng fallback, which runs when no FCM token is saved. So at the moment neither push path is started at launch. The application's onCreate is the natural place for this, because it runs once per process before any activity does. Starting either one from an activity would miss cold starts that come from a broadcast or a service.

I'll call CrashHandler.getInstance().init(this) first, so that a failure inside push setup still gets logged, then PushHelper.initPush(this), and both come after instance is set, in case either reaches for the static instance. The class comment should also say what the application now installs. A test should pin down that launching the app installs the crash handler once. It should also check that initPush runs once per process, and that with no saved FCM token the Umeng registration starts.